The Logger helper is called by several names that mean roughly the same thing. Debug output goes through both `log` and `d`, errors through `e`, info through `i`, and tags are built with `getTag` in some classes and `makeLogTag` in others. Reading or grepping the code for a given level is harder than it should be, and new code keeps copying whichever variant happens to be nearby. Callers across the app, including the download service, should use one consistent, readable set of Logger names: `debug`, `info` and `error` for the levels, and `makeTag` for tags. Every message and tag should stay exactly as it is.

In this download service every diagnostic line goes through `Logger.log(TAG, ...)`. That covers the incoming `VersionInfo` in `onStartCommand` and the `onError`, `onFinished`, `onLoading`, `onStarted` and `onWaiting` callbacks of the download. Elsewhere in the app the same kind of message goes through `Logger.d`. Errors use `Logger.e` and info uses `Logger.i`. Tags come from `getTag` or `makeLogTag` depending on the class. Nothing is broken at runtime. The problem is that there is no single vocabulary, so each call site picks a name more or less at random.

I want one name per level, spelled out: `debug`, `info`, `error`, plus `makeTag` for tags. Callers use only those. I could keep `log` and `d` as thin aliases that forward to `debug`, but then two spellings still exist and people will keep using both, which is the situation I am trying to end. So I am converting the call sites themselves. Here that means moving each `Logger.log` call to `Logger.debug`. I am assuming `log` was effectively a debug-level call. That is probably right given how the messages read, but I still need to check it against the Logger implementation before treating the two as equivalent.

The message arguments do not change at all. The `String.format` calls, the percentage computed from `100L * current / total`, and the `onFinished` line that reports `hasDownloadTask` after it is cleared all stay exactly as they are. The surrounding behaviour is also untouched: the status updates, `notifyProgress`, the toast and the `DOWNLOAD_COMPLETED` broadcast. The `String.format("onStarted()")` call with no arguments is redundant, but it is harmless and outside the scope of this rename. One caller elsewhere passes a throwable as a third argument (`Logger.debug(TAG, msg, e)`), so `debug` needs that overload too. Every `makeLogTag`/`getTag`, `d`, `e` and `i` call in the other classes has to move in the same pass, along with the files I have not opened yet.

To verify, the project should build with no remaining references to the old names. A small check should confirm that `Logger.debug` writes at the same level and with the same tag as `Logger.log` did. It should also confirm that `makeTag` produces the same tag strings as `getTag` and `makeLogTag`, so that existing log filters keep matching.